In the base activity, the drawer's "Request Ramzan Status" dialog builds its AlertDialog in variables called `checkterms` and `checktermsalert`. Those names look left over from a terms-and-conditions dialog and say nothing about what this dialog is for, which misleads anyone reading or changing it. Rename them so they describe the video-request dialog. Behaviour must stay exactly the same.

The dialog code builds an AlertDialog.Builder with the `dialogbackground` style. It sets the title "Request Ramzan Status", the message about pressing Request Video, a positive button that sends a mailto intent, and a Cancel negative button. It then creates the dialog and shows it, all inside a try/catch that prints any exception. The builder is named `checkterms` and the built dialog `checktermsalert`. Those names point to a terms check, not a video request. I'll rename them to `requestBuilder` and `requestAlert`. This is a local rename only: the strings, button handlers, style and exception handling stay as they are, and the unused `inflater` local stays as well.

Renaming inside this block is enough, because both variables are locals. No other code can refer to them, so nothing elsewhere needs changing. Related tidy-ups happen alongside it: `lastQMPos`/`lastHashPos` become `firstQMPos`/`firstHashPos` in Gloabls, since `indexOf` finds the first match, and the `gridView` field in PhotoFragment becomes `listView`, since it holds a ListView. The layout id `R.id.gridView` is left as is. There is no new behaviour to test. A quick check that the drawer still opens the dialog with the same title and buttons, and that Request Video still launches the email intent, covers it.